The callback interface that delivers a saved or fetched receipt address is called TaskResultCallback. Its only method is onAddress(resultCode, ReceiptInfo), so the name hides what it carries and reads like a generic task result. Rename it so the name says it delivers receipt address info, and update every user consistently.

TaskResultCallback declares a single method, onAddress(int resultCode, ReceiptInfo address), and its own doc comment says it delivers a ReceiptInfo with a result code. It sits beside genuinely task-oriented types such as TaskItemCallback and TaskCompletedCallback, so the current name suggests it belongs with them when it only ever carries an address. In this activity, loadSavedReceipt hands an anonymous instance to PayManager.loadReceipt. I am renaming the interface to ReceiptInfoCallback and keeping onAddress and its parameters exactly as they are. That makes this a pure rename with no change in behaviour. I am not adding a new type next to the old one, because keeping both would leave two identical contracts in the code.

The interface moves to a new name, so every importer has to change in the same step or the build breaks. Those are PayManager.loadReceipt and fetchTask, TaskHttpApi.getAddress, OrderInfoActivity, MallInterface's fetchTask calls, MallOrderPresenter's AddressCallback, and MyJoinFreeGoodsIssuesPresenterImpl. I should also search for any stray references, probably in comments or in proguard rules. The compiler is the main check here. Existing tests of the result codes from loadReceipt and getAddress (0, 1001, 1) should still pass unchanged.